The generated GraphQL JSON adapters still take the old `ScalarAdapters` type in `toJson` and `fromJson`. The project now passes `CustomScalarAdapters`, so these overrides no longer match. Every adapter, this `__typename` one for `BasketOrderDraft2.Error` included, needs to accept that type so the code compiles and serialization keeps working.

Right now `TypenameFieldAdapter4` overrides `toJson(JsonWriter3, ScalarAdapters, Object)` and `fromJson(JsonReader, ScalarAdapters)` from `JsonAdapter2`. It casts the value to `BasketOrderDraft2.Error` and null-checks the writer and the adapters with `getClass()`. The adapter parameter type has been renamed to `CustomScalarAdapters`, probably on the interface too. Any override still declaring `ScalarAdapters` then either fails to compile or no longer overrides anything. I only change the parameter type in both signatures. I keep the parameter name, the null checks and the read/write logic as they are, because nothing about the behaviour should change.

The same edit has to be made in every adapter that implements `JsonAdapter2` or `GraphqlAdapter`. That includes `ItemTypenameAdapter`, `PromoBannersMobileOfferAdapter`, `OrderDraftAdapter` and `PriceInfoAdapter5`. Any helper that forwards the adapters, such as `BuiltInAdapters.STRING.toJson`, probably needs a look as well. A round-trip test should check that an `Error` written with `CustomScalarAdapters` and read back keeps its `__typename`.